Opening an intent: link from the Others screen crashes when the link is malformed. It also launches whatever component or selector the link names, unlike the other link handlers. Malformed links should be logged and ignored, and intent: links should behave the same on every screen.

Right now the INTENT_SCHEME branch in OtherItemOpener calls Intent.parseUri directly. A URISyntaxException from a bad link goes unhandled and takes the screen down. The parsed Intent is also used as it is: any component or selector in the URI is honoured, and nothing limits it to browsable activities. The barcode UrlOpenHandler already adds CATEGORY_BROWSABLE and clears component and selector, and I am bringing BaseHomeFragment and ComponentScreenContent into line too. This handler should match them.

I'll wrap parseUri in a try, log the exception with Logger.error, and return@let so the context block just exits. Then I add CATEGORY_BROWSABLE and null out component and selector before reading the package. The existing check against our own package name stays as it is. The market fallback after ActivityNotFoundException probably still needs a look here, as it does in the other handlers. A test should check two things: a malformed intent: string is logged without a crash, and an intent: URI that names a component resolves without that component.